The classic-books test's `books(language)` opens the home screen and clicks the language checkbox only when asked for English. This assumes the box starts out meaning Chinese, and it repeats setup that the new notation and collection tests also need. Wanted: one trustworthy way to open the home screen in a chosen language, shared by all these tests.

Right now `books` opens MainActivity from an ACTION_MAIN intent and clicks `checkBox_language` whenever the language is "english". That bakes in a guess about the box's default state. If the default ever changes, the test silently gets the wrong language. NotationTest and CollectionTest both need the same "home screen in language X" step, so copying the open-and-click logic into each test would spread that guess further. I'll give Screens a `home(language)` that reads the box's checked state, compares it to whether the language is "chinese", and clicks only on a mismatch. Then `books` just calls it.

This treats checked as meaning Chinese. I infer that from the current default behaviour, and it probably needs a check against MainActivity. Since `click` idles the main looper, any listener work the toggle triggers finishes before the next step. The existing classic-book assertions in both languages should still pass unchanged, and that is what pins this down.